The generated-style factories, including CountryRepositoryImplFactory, implement an interface named a.a.c_2 and take providers typed javax.a.a_2<...>. These names are unclear and do not match the standard injection types the rest of the project expects. Any caller that holds a javax.inject.Provider cannot pass it in without adapting it.

Each factory should implement dagger.internal.Factory and accept javax.inject.Provider for its dependencies, in its constructor, its stored fields and its static creation method. Every factory should change the same way so the dependency graph fits together. Behaviour must stay the same.

Right now CountryRepositoryImplFactory implements a.a.c_2. It stores two javax.a.a_2 fields, one for CountryCache and one for CountryRemoteSource. Both the public constructor and the static create method take those same two types. According to the class comment, each get() builds a new CountryRepositoryImpl and reads from both providers at call time. The trouble is only the types: the unclear interface and provider names do not line up with dagger.internal.Factory and javax.inject.Provider. So anything written against the standard API cannot build or consume this factory directly.

I'll swap the types in place. The class will implement dagger.internal.Factory, and the two fields, the constructor parameters and the create parameters will all become javax.inject.Provider with the same type arguments. I could write adapters that wrap a javax.inject.Provider into a javax.a.a_2, but that keeps the odd types around and adds an extra hop on every call. A straight rename of the types is simpler. It also matches what StoreFactory, TrackerFactory, ModelFactory, MapperFactory and the other factories are getting, including the raw, unparameterised Factory they implement. I'm keeping that raw form here for consistency rather than adding a type argument. The body of get() and the order of create's parameters stay the same.

Every factory has to change in one pass, because the callers that wire them together will pass Provider instances. After that, the project probably still needs a check for any leftover reference to a.a.c_2 or javax.a.a_2. A test should check that create() accepts two javax.inject.Provider instances. It should also check that each get() returns a fresh CountryRepositoryImpl and calls both providers at that moment.